The file-scanning helpers leak file handles and misbehave on some inputs. Building image thumbnails opens each file twice and never closes either stream. Computing a file's MD5 closes the stream only when the read succeeds, so a failed read leaks it. For very large files the MD5 buffer size overflows and no checksum comes back. Files with the ".3gp" extension are not recognised as video because the check has a typo. A scan over thousands of files can run out of descriptors and miss duplicates, so streams must be closed on every path and these cases handled correctly.

Right now decodeSampledBitmap creates a FileInputStream for the bounds-only decode, hands it straight to BitmapFactory.decodeStream, and drops it. It then creates a second one for the real decode and returns whatever decodeStream produces. Neither stream is ever closed, and decodeStream does not close its input. Every thumbnail therefore leaves two open descriptors until the garbage collector finalises them. During a scan of a large folder that can add up quickly. The only checked exception caught is FileNotFoundException, because nothing in the method currently calls close.

I want each stream held in a local and closed in a finally straight after its decode, so the first is released before the second opens. Once close is called, IOException has to be caught as well. Widening the catch to IOException covers FileNotFoundException too, so that import goes away. The method still returns null on failure, and I will update the doc comment to say so. I am writing plain try/finally blocks, not try-with-resources, so the style matches the rest of the file and I don't have to check what language level the project builds against. There is one edge case. If close throws after a successful decode, the bitmap is discarded and null comes back. For a thumbnail that is acceptable.

computeMd5 has the same kind of problem. Each of its three size branches reads into a buffer and then calls close inline, so any exception from read skips the close. I will initialise fileInputStream to null, take the inline closes out, and close it once in a finally with its own try/catch around close, guarded by a null check in case opening the stream failed.

The 1% branch also has a precedence bug: `(int) file.length() / 100` casts to int before dividing. The comment puts that branch above 1 MiB, so a file past the int range wraps to a wrong value, often negative. A negative size throws NegativeArraySizeException, the RuntimeException catch swallows it, and the method returns an empty checksum, which breaks duplicate detection for big videos. Dividing first and casting the result fixes it. The 10% and full-length branches, per their comments, only handle files under 1 MiB, so the cast there cannot overflow and I'm leaving those expressions alone.

Separately, the video branch of the type detection compares against "3qp" instead of "3gp". Real 3GP recordings fall through to whatever the final else returns rather than getting the file_type_mp4 label and a video thumbnail. That is a one-character fix. Callers of these helpers keep the same signatures and return types, but I should check whether anything else matched the "3qp" spelling or relied on the empty-checksum result for large files.

Tests should cover these points. decodeSampledBitmap returns null for a missing file and still decodes a real image at the expected sample size. A ".3gp" file is classified with the file_type_mp4 string. computeMd5 returns a non-empty checksum for a file whose reported length exceeds the int range, which probably needs a File with length overridden rather than a real multi-gigabyte file. Most importantly, after repeated calls to both helpers, including calls where the read fails, no descriptors are left open. An instrumented stream or a descriptor count before and after a loop would show that.